The batch close listeners still clear the closing flag through the old `closingBatch` name on `MPBatchCloseManager`. That object now owns the state as `isClosingBatch`. The PAX gateway listener should use `isClosingBatch` directly, so every path reads and writes one clearly named flag.

The PAX listener sets `MPBatchCloseManager.closingBatch = false` on three paths. One is after the IO-side `updateBatchCloseByTerminalIds` on success. The others are in `onPaxCancelled` and in `onError` before the failed-batch document is created. In the manager, the real field is `isClosingBatch`. `closingBatch` is only a delegating property, with a setter given a `@JvmName`, and its doc says it exists because the listeners use that name. Keeping the alias means two names for one flag, and reads and writes are harder to trace. I'd rather point every listener at `isClosingBatch` than keep spreading the alias.

Behaviour doesn't change: the same flag is cleared at the same points. Ordering stays the same too, so in `onError` it is still cleared before the auto-retry check. The Valor listener is being moved the same way. After that I need to search the other listeners, and any Java callers of `assignClosingBatch`, before the alias can go. A test should check that cancel, error and success all leave `isClosingBatch` false.